Completed and cancelled orders do not hold their archive state across reloads of the order list. Whether an order lands in the archive depends on whether this is the first load, so an order the pharmacy archived can come back, or one it brought back can drop into the archive again. The stored choice should always win. An order already saved as archived stays archived, and one saved as not archived stays out. Only an order with nothing stored yet should be placed by its age.

In both the complete branch and the cancelled branch, the code asks getRemoveOrderStatus for a single boolean. The third argument is true for complete and false for cancelled, and the last argument is isFirstTimeLoad. It then sets RemoveOrder to false when checkActiveOrder returns false or that boolean is true, and to true otherwise. The comment says RemoveOrder is the archived flag. Because the last argument changes with the load, the same stored record probably gets read one way on the first load and another way later. That would explain why the flag flips between loads. That one value also can't tell "stored as archived" apart from "stored as not archived" and "nothing stored".

I plan to ask getRemoveOrderStatus twice, once with true and once with false as the last argument. I'm reading these as "stored archived" and "stored kept", though I still need to check that this is what that method returns for each value. A stored-archived result forces RemoveOrder to true. A stored-kept result gives false. With neither stored, the order falls back to the checkActiveOrder result, as it does today. I'd rather not write a new third-state lookup, because the existing method already takes the flag that separates the two stored states. Then isFirstTimeLoad no longer feeds this decision, and I need to look at whether it still matters anywhere else. One edge case is a record that somehow answers true to both queries. The condition makes archived win there, which is the safer way to keep a user's archive choice. Both branches get the same logic, and the complete branch gets an updated comment.

A test should load the list with isFirstTimeLoad true and then false. It should cover an order stored as archived, one stored as kept, and one old order with nothing stored, in both the complete and cancelled branches. It should check that RemoveOrder is the same on every load.